The settings screen crashes when it opens on a device where external storage is unavailable. In that case the external cache directory is null, and building the external image and file cache paths throws. The screen should still open, and in that case those paths should point at the app's internal cache instead.

Right now initData calls mContext.getExternalCacheDir().getPath() three times: for path1, for path4 and for file4. getExternalCacheDir() returns null when external storage isn't mounted, so the first of these calls throws and the activity never finishes setting up. The existing comment even admits this. path2, path3 and file3 already use getCacheDir(), which doesn't return null here, so the natural fallback is the internal cache folder. I'll resolve a single File once, using the external cache dir when it is non-null and getCacheDir() otherwise, and build all three external paths from it. A null check at each call site would repeat the same condition three times.

One edge case is that, with the fallback in place, path1 equals path2 and path4 equals path3. Code that adds up sizes or clears these folders may then count or delete the same folder twice. That later code probably needs a look. A test should start the screen with getExternalCacheDir() returning null and check that no exception is thrown and that path1 and path4 sit under getCacheDir().